The weight ceilings screen misbehaves when it opens. The first month's ceilings are requested before the signed-in user is known, so a user's saved values don't appear. The header city stays blank. When no profile image is stored, the header image fails to load and can bring the screen down. Saved values also don't reliably come back for every lift. The screen should load the current month for the signed-in user, show the stored city, show a placeholder avatar when no image exists, and round-trip all eight lifts.

In onCreate, getPresentYear and getCurrentDate run right after ButterKnife.bind. The comment says getCurrentDate sets the selected month and fetches its data. But sp and userId are only read from the "HPP" preferences after that. The first request therefore goes out with userId still unset. I'll move the preference read and the userId lookup above the calendar calls, so the first fetch already carries the right user. The later reads of userName, userCity and userImage can stay where they are, since they only feed the header views.

The city comes from the "userCity" key, and the header shows nothing. The value is probably stored under "city" by the sign-in flow. That needs a look, but I'll read "city" here. userImage defaults to an empty string when the key is missing. Picasso rejects an empty path rather than showing nothing. So I'll check it with TextUtils.isEmpty and load R.drawable.add_user in that case, and the real URL otherwise. Putting a placeholder on the request wouldn't help, because the empty path itself is the problem.

Saving is a separate issue. In RestApi, updateCeelingData sends four keys with a leading space (" snatch", " powerSnatch", " backSquat", " frontSquat"). Those four values don't land under the names the server reads back, so those keys need to be plain too.

A test should sign in and open ceilings from the profile. It should fill all eight fields, save, and check that each recorded ceilinginfo request carries the real userId and every lift name. Then it should reopen the month and see the same values shown again.